The base dialog class that every app dialog builds on is named `base.AccountInfo`. That name suggests a model holding account data, not a dialog. Callback signatures such as `onGetCode(AccountInfo dialog, String phone)` read as if an account object were passed in. This misleads anyone reading or implementing the phone-login, update, pay, share and nickname dialogs. The base type should carry a name that says it is a dialog, `BaseDialog`, because callers must name it. Dialog behaviour stays unchanged.

Right now `PhoneLoginDialog.Builder` extends `AccountInfo.Builder<Builder>`. Every method on its `Callback` receives an `AccountInfo`: `onGetCode`, `onConfirm`, `onLogin`, `onResult`, `onError`, `onComplete`, and the default `onCancel`, which hands off to `DialogHelper.cancelDialog`. The same type shows up in `UpdateDialog`, `PayDialogBuilder` (its `Listener`, `OnListener`, `Callback` and `ButtonListener` interfaces), `NicknameDialog`'s `AccountCallback`, and the anonymous callbacks in `LoginActivity`. The class itself is the base dialog with a generic `Builder<B>` and a `getDialog()`. Only its name is wrong. I'm doing a pure rename of the base type to `BaseDialog` in the `base` package. I'm not adding an alias or subclass: keeping `AccountInfo` around would leave two names for one thing, and the interfaces would still expose the misleading one. Nothing about behaviour changes; each file only gets its import, its Builder superclass, its parameter types and its local dialog variable types updated.

The rename also changes the signatures of public callback interfaces. So every implementer has to move in the same step, or the `@Override` annotations stop matching and the build fails. That covers `LoginActivity`'s login and register dialogs and the `onClick` methods that declare a local dialog variable. `DialogHelper.cancelDialog`, `AccountCallbackHelper.dispatchAccountEvent` and `PayDialogListener` probably take the old type too, so they still need a look. I'll also search for any remaining reference to the old name. The real check is that the project compiles. A simple test could confirm that cancelling a phone-login dialog still dismisses it through the default `onCancel`.